Every place that talks to the message list's presenter has to cast it to MessageListContract.MessageListPresenter before calling refresh, reload, openDetail, isLoading or loadNextPage. The casts are noisy and a wrong presenter would only fail at runtime. The presenter should be usable directly with its real contract type.

Today MessageListActivity calls presenter.refresh() three times: on setup, from the swipe-refresh listener, and in onEmptyClicked. Each call goes through an explicit cast to MessageListContract.MessageListPresenter. The helper classes do the same through activity.presenter: AdapterActionRouter for openDetail and reload, and LoadMoreScrollListener for isLoading and loadNextPage. The cause is that the inherited presenter field is probably declared with a general base type in ListActivity. The compiler therefore cannot know that this activity always holds a message-list presenter.

I want the field to be typed through the activity's generic parameters. ListActivity already takes a second type argument that looks like the presenter type, though I still need to check how the base class declares the field. A second, typed field or a casting getter in the subclass would duplicate state or just move the cast somewhere else. With the type fixed, all the casts can go. I will leave the adapter cast to MessageListAdapter in LoadMoreScrollListener alone, since that is a separate concern. Behaviour must not change. A test should confirm that refresh still runs on creation, on swipe and on empty-click. It should also confirm that loadNextPage fires only when the last item is visible, dy > 0, the presenter is not loading, and the adapter's load state is STATE_LOADING.